The redraw timer task still reads animation and dialog fields by their old names after the shared animation and dialog classes were reworked, so it no longer fits them. It should keep the same behaviour under the new names: stop on popups and redraw active pieces.

Today RedrawTask checks whether either the font or size dialog reports showing, or a popup exists. If so, it drops host.timer. Otherwise it walks host.animations up to count and calls redraw on every Piece marked needsRedraw. PicEditView now uses animations.size and marks pieces with active, and Piece lives under com.tt365.anim. So this loop has to use size and active. Otherwise it won't match the pieces PicEditView switches on and off.

The dialog flag I now have to read is dragging, not showing. I still need to confirm that dragging on fontDialog and sizeDialog means "the dialog is up" and not only "being dragged". If it does not, the animation would keep running under an open dialog. A test should pin two things: only pieces set active get redrawn, and the timer is cleared while a dialog or popup is present.